In conversation search, typing a new query does not stop the work started for earlier queries. Older contact, activity and member searches keep emitting and can overwrite the results of the current query. The conversation list also fills with stale copies: whenever a matched conversation changes, a new entry is appended next to the old one. The displayed row is also built from the bare conversation rather than the one with its members filled in. Each search should show only the current query's results, with one up-to-date entry per matching activity.

Today three of the search entry points in ConversationSearchViewModel build a flow with PerformanceMonitor.measureFlow and hand it to launchIn(viewModelScope). The returned Job is thrown away. Calling searchConversationsForContacts or searchDirectConversationActivities again starts a second collector while the first keeps running. Whichever emits last wins the _state update. For contacts the query is stored alongside the results, so a consumer can detect a mismatch. For conversations, nothing like that protects the list, and searchDirectConversationsForMembers behaves the same way.

I want to hold on to the latest job per search and cancel it before starting the next. For contacts and direct activities, a single nullable Job field each is enough, so I'll add contactsJob and activitiesJob. For members, the class already has a pendingMembers list. I'll cancel and clear it, then store the new launchIn job there, which is consistent with what the class already keeps. I still need to check whether anything else adds to pendingMembers, because clearing it also drops those entries.

The activities search fans out further. For each matching activity, searchDirectConversationsForActivities starts an observeConversation collector and keeps that job, probably in pendingActivities. When the activity flow emits again, or a new query produces new activities, those per-activity observers from the previous emission stay alive and keep writing into their own item collection and into state. So I'll cancel and clear pendingActivities at the top of that function, before the empty check. That way an empty result also stops the old observers instead of letting them later overwrite the isLoadingConversations = false state with stale conversations.

The duplication comes from the LinkedHashSet. Every time an observed conversation emits, a freshly built ConversationItem is added. If anything in it differs from before, it isn't equal to the old one, so both stay and the list grows with outdated rows. Keying by activity in a LinkedHashMap fixes this. The first insertion fixes the position, and later updates for the same activity replace the value in place, so the order is still first-emission order. I keep publishing a snapshot with values.toList(), so already-emitted state is never mutated.

While building the item, the display data is computed from conversation.toDisplayData using conversation.isUnread. The member-aware object, conversationWithMembers, is already being passed as the item's conversation. Display data should come from that same object so the row reflects the resolved members, so I'll switch both the receiver and the isUnread source to conversationWithMembers. I should also correct the nearby comments, which describe set semantics that will no longer be true.

Tests should pin down several things. Calling each search twice in quick succession must leave only the second query's results in state, even if the first flow emits afterwards. A new activity emission must stop observers from the previous one. Repeated emissions of one conversation must yield a single list entry that carries the latest data, in its original position. An empty activity result must set isLoadingConversations to false and not be overwritten by earlier observers.